In the product list, a product with no link at all can show a share button and open another product's page when tapped, because its row keeps what the previous product set. A row with no link should show no share button and do nothing when tapped.

When a product row is bound, the adapter checks `products.get(position).linkWeb`. If it is not empty, it shows `shareButton` and gives `row` a click listener that opens the link. A later branch handles a local-only link: it hides sharing and sets an empty listener. A product that has neither kind of link matches no branch, so nothing is reset. Because RecyclerView reuses holders, that row keeps the visibility and click listener of whatever product was bound to it before. It can then share or open a link that belongs to a different product.

I will add a final else branch that sets the share button to GONE and clears the row's listener. I could copy the empty listener from the local-only branch, but setting the listener to null simply drops it. I will also update the comment to cover the no-link case. The test binds a web-linked product and then an empty `ProductItem` to the same view holder. It checks that the share button is VISIBLE and then GONE, and that clicking the row starts no activity.